In GameCanvas, the field that holds the current text colour is named `frame`, and the field that keeps a backup of that colour is named `gameMode`. Neither name fits how the field is used. Anyone reading drawWrappedText callers, advanceText or drawDialog has to rely on comments to learn that these fields hold colours. The names also invite mistakes, because `gameMode` sounds like state-machine data. Both fields should be renamed so their names say they hold the text colour and its saved copy. Rendering behaviour must not change at all.

Right now `frame` is a public int that every text-drawing path writes before it calls drawWrappedText or drawChars. Callers set it to 0 for black, to packRgb(0, 0, 255) for blue, to packRgb(0, 160, 0) for green, or to packRgb(255, 0, 255) for magenta prompts. Many callers reset it to 0 afterwards. `gameMode` is only written in advanceText, when a new line starts or the line index moves forward. It is only read in drawDialog, where `lineIndex > 2` puts the backed-up colour back over the one that the entry id just chose. The field comments already describe these roles: one calls `frame` the current text colour, and the javadoc on `gameMode` calls it a backup of the text colour. The code itself never says so.

The real problem is misleading naming. `frame` suggests an animation frame counter, and `gameMode` suggests a top-level mode switch. Someone grepping for frame handling or mode changes would land on colour code, and could easily reuse one of these fields for its apparent purpose and break dialog colours. I'll rename them to `textColor` and `savedTextColor`. The names then match the existing Chinese comment about the current text colour and its backup.

Another option is to keep the fields and add accessor methods, or to pass the colour into drawWrappedText as an argument. Passing it as an argument would be cleaner over time, but it would change the signatures of drawWrappedText and drawChars and every call site, and it would alter the save/restore dance in advanceText and drawDialog. A plain rename has no behavioural effect, so that is what I'll do now.

The rename has to reach every write site: the scene painter, the choice list, the item prompt block where screenState 19 and 20 pick colours, the entry-id colour switch, drawItemList, drawPageTitle, paintCalendar, the loading popup, and the green/magenta caption block. It also has to reach advanceText's two backup assignments and drawDialog's restore. The reader side is whatever code inside the drawing routines uses the field as a colour. That code is probably in drawWrappedText or drawChars and needs a look, because a missed reference would fail to compile. Comments that mention "frame" or "gameMode" by name need updating too, such as the one in drawDialog that talks about the colour backed up in gameMode. Some comments may stay stale, like the prompt comment that still says "frame holds the text colour" and the id-switch comment that ends with "leaves frame at its previous value". I should sweep those as well. Both fields are public, so any other class touching `frame` or `gameMode` would break. I need to grep the project for that before finishing.

There are a couple of edge cases. The entry-id switch intentionally leaves the colour unchanged for ids other than 0, 1 and 2, and that carry-over must survive. The restore in drawDialog applies only when `lineIndex > 2`, while advanceText saves on every line advance. The rename keeps that ordering as it is. I also need to make sure no other field is already called `textColor` or `savedTextColor`, so there is no shadowing.

For verification, the build succeeding is the main signal. Beyond that, a check should confirm that the dialog colours still behave correctly across pages. Id 1 text should stay blue after the first page, and green speakers with posX 1 or 28 should show magenta. Item and calendar screens should render black text as before.